The metrics wrapper view models, including the change-club-icon screen and its color item, expose screen metadata through a getter-style `getMetadata()` function. The shared contract now models screen metadata as a read-only property instead, so these wrappers must line up with it. Callers, the wrapped view model's `setMetadata`, and the user-action tracker should read `metadata` as a property. The values must not change: the instance id, the last dotted path segment as the screen name, and the first segment as the parent. Analytics events must stay identical.

Today each wrapper overrides `getMetadata()` and builds a fresh `ScreenMetadata` from `instanceId` and `path` on every call. It calls this once in `init` to hand the metadata to the wrapped model when that model is `ScreenMetadataAware`, and again in every tracked handler: `onEmojiChanged`, `onDoneTapped`, `onCancelTapped`, and the color item's `onItemTapped`. Since the contract is moving to a `metadata` property, a function override no longer matches, so every wrapper needs a property override. I also have to update every call site in this file and in the sibling wrappers, which follow the same pattern.

I will write the property with a custom getter (`get() =`) instead of a stored value. The `init` blocks read the metadata, and a comment in one sibling notes that `init` has to run after `path` is assigned. In at least one wrapper the `init` block comes after the declaration, and in others before it. A backing-field property initialised in declaration order could see `path` unset, or could be read before it is initialised. A getter avoids that ordering risk and matches the old function exactly, computing the value on each access. `path` and `instanceId` don't change, so recomputing gives the same result every time.

While touching the constructor calls, I'll switch from named arguments to positional ones. The named forms across wrappers disagree with each other: `id`/`name`/`parentScreen` here, `instanceId`/`name`/`root` in one sibling, `instanceId`/`screenName`/`parentScreenName` in another. Those spellings probably can't all match the real parameter names. Passing instance id, name, and parent positionally keeps one shape everywhere and still lines up with the order the one-line wrappers already use. I still need to check the constructor's parameter order so that the name and parent aren't swapped.

Edge cases to keep: a path with no dot yields the same value for name and parent, and a deeper path like "A.B.X" takes "A" as the parent, not "B". Tests should check that "Clubs.ChangeClubIcon" produces name "ChangeClubIcon" and parent "Clubs", and that an empty parent path gives "ChangeClubIcon" for both. They should also confirm that `setMetadata` on an aware wrapped model receives that value, and that each tracked handler passes the same metadata to `userPerformedAction` before delegating.